In the listener's handling of the "get window handle" request, the local variables are named as if they hold a window handle and an "active workbench". They actually hold the window's title text and a workbench window. The misleading names make the code hard to follow. Rename them so the names match what the values are, with behaviour left unchanged.

When EVROLIA_LISTENER_HANDLE_REQUEST arrives with no arguments, the handler calls getEvroliaWindowText(). It stores the result in a variable called windowHandle, logs it, and writes it back with EvroliaRunner.writeString. Inside the runnable that computes the text, the value from getActiveWorkbenchWindow() is held in activeWorkbench, and then shell.getText() is read from its shell. Both names are wrong. The first is a title string, not a handle. The second is an IWorkbenchWindow, not a workbench. The fix is a local rename to windowTitle and window. That is enough, and it keeps the edit narrow.

I will leave the protocol constant name, the log message text ("Current handle of Evrolia: ") and the method name alone. The peer on the other end probably matches on those, so renaming them would widen the change and risk breaking it. The null checks, the error log for a missing active window, and the disposed-shell check all stay exactly as they are. This is purely a rename, so no new test is needed. The existing behaviour should simply still hold: the request returns the shell text, and it writes nothing when the window is null.